Several shipping-company trackers carry async-task classes and fields named after other carriers, or named like their own types. The Aramex tracker, for example, launches a task called YurtIciKargoTrackingAsyncTask, which looks like it might hit the wrong carrier. These names mislead anyone reading or debugging tracking code. Each carrier's task should be named for that carrier, with tracking behavior unchanged.

In the Aramex class, track() builds a YurtIciKargoTrackingAsyncTask with the tracking number, httpClient, httpContext and progressDisplay. It runs the task against aramexUrl and returns null. The inner class is simply named for a different carrier. Nothing in its constructor ties it to Yurtiçi Kargo: it passes the company, number and progressDisplay to super and stores the rest. So the fault is only the misleading name, and the fix is a rename to AramexTrackingAsyncTask. The execute argument and the null return stay the same.

I could pull a shared generic task into the base class. But each task parses a different site, so a rename is the right scope. The same misnaming appears elsewhere, and I rename those in the same pass. JapanPost has a field named AsynchTask of type AsynchTask, which is confusing. Yuntrack uses SkyNetAsyncTask, Lasership uses PHLPostAsyncTask, Seur uses PostNLAsyncTask, and PostNL and KoreaPost have misnamed locals or fields. Fields become lowerCamelCase, so field names no longer collide with type names.

Yuntrack's and Lasership's tasks are static nested classes, and I keep them static. The protected fields change name, so I still need to search the project for any subclass or test that references the old names. This is a pure rename, so the existing tracking tests should pass unchanged. A compile check will show whether anything still points at the old class names.